The network diagnostics ping helper has two problems. When only one ping is sent, or the count is zero, a reply reporting "0 received" still counts as a successful ping, so an unreachable host looks reachable. Separately, each ping run leaves its output reader open and the spawned process alive. Pings should pass only when at least one reply arrives, and each run should release its resources.

Right now the command runner builds the ping command, calls Runtime.exec, and wraps the process input stream in a BufferedReader that it reads to the end and never closes. It also never destroys the Process. I'll move the reader into a try-with-resources so it closes on every path, including when readLine throws, and add a finally that calls process.destroy() so the child is torn down even if reading fails. The outer catch that prints the stack trace stays as it is. The output is still collected line by line, and the result is assigned inside the try block.

The success check compares the parsed count before the "received" token with sendTime / 2. Integer division gives 0 when sendTime is 0 or 1, so a parsed "0 received" satisfies the comparison. Instead of rewriting the ratio, I'll set a floor with Math.max(1, sendTime / 2), so at least one reply is always required. Larger sendTime values keep the rounded-down half (3 still needs 1, and 2 received still passes). An unparsable count gives -1, which still fails. The comment above this check describes the old bound and should probably mention the floor. Tests should pin "0 received" with sendTime 1 failing, "1 received" with sendTime 1 passing, and "2 received" with sendTime 3 still passing.